Call sites of the store and progress APIs no longer match those APIs, so the player-progress code fails to build. MissionProgressController's starting-decision store, plus callers of the last-completed-mission stream and the current-controller lookup, should compile again and behave exactly as before.

In MissionProgressController, mStartingDecisions is built as a BoxedMappedFieldStore with two type arguments, String and String. It reads the "startingDecision" field of the record, defaults to null, wraps each value with Box(it) and unwraps with it.value. The store class probably now also takes the record type and the database type, and its stored field type is nullable. So the two-argument form no longer resolves, and an explicit String would also clash with the null default. I spell out all four arguments: MissionProgressRecord, String, String?, PlayerDatabase. I keep them explicit rather than leaving them to inference, because the null default and the two lambdas give the compiler little to go on, and the declared Store<Box<String>> type does not fix the record or database types.

Elsewhere, getter calls become Kotlin property access. getLastCompletedMissionRx() becomes lastCompletedMissionRx, and getCurrent() on the controller observable becomes current. Field names, defaults and mapping stay the same. A test should show that a starting decision survives a write and a read as the same boxed value, and that an unset field gives Box(null).